PrefStore still gets its SharedPreferences through the old cached-preferences helper in the prefs cache package, while the rest of the store code is moving to shared runtime and file utilities. The store's four accessors (main and alternate prefs, plus their editors) should use the common preferences utility instead. They should still resolve the same preference files under the same keys, so stored values keep working.

Right now getPrefs, getPrefsAlt, getEditor and getAltEditor all call CachedPreferences.getSharedPreferences with SdkFacade.getContext() and either prefsKey or a decoded alternate name. The editors are just edit() on that result. The neighbouring classes in this package, Scheduler and Quota, are being moved onto common helpers such as AppRuntime. PrefStore is the one piece still tied to the old prefs cache package, so I want its lookups to go through PrefsUtils.getPrefs as well.

The smallest change is to swap the call in those four methods and keep the context and key arguments exactly as they are. The names passed in stay the same, but I still need to check how PrefsUtils.getPrefs differs from the cached helper, for example whether it caches, which mode it opens files in, and whether it can return null. Then I need to find any remaining users of CachedPreferences across the project. A test should write through getEditor and getAltEditor and read the value back through getPrefs and getPrefsAlt. It should also confirm that the two stores stay separate from each other.